The share poster dialog sizes its description text, title and share-button labels through FontUtils.u. That name says nothing about what the call does, and the same operation goes by several other names across the app. Readers can't tell the text is being scaled by the user's font setting up to a cap. I want these calls to use one descriptive name that states their purpose, with the sizes and caps each view gets left unchanged.

In this class, three places size text through FontUtils.u. The description text gets a base of 12 with a cap of 1.3. The title gets 20 with a cap of 2.0. adjustTextWidth applies 12 with a cap of 2.0 to each share label, then widens its LinearLayout params using FontUtils.a on the dp-converted 50. From the arguments, u probably scales a base size by the system font scale but never beyond the given maximum multiplier. The name hides that, and elsewhere the same idea appears as limitTextSize and setScaledTextSize. So the fix is naming, not behaviour.

I'll switch each call to FontUtils.setTextSizeScaledWithMax, which is the name the other screens are moving to. That keeps one vocabulary for "scale with font setting, clamped." I'm not inlining setTextSize with a hand computation, and I'm not using a differently named scaled setter, because those would scatter the clamping logic again. Every base size and cap stays exactly as it is; only the method name changes. The width calculation via FontUtils.a is left alone here. It may deserve its own rename later, but that's a separate step. I still need to confirm that the renamed method keeps the old argument order and units, and that nothing else calls u. A quick check should pin down that the description still caps at 1.3 times 12 under very large font scales. The title and labels should still cap at 2.0.